The support action bar implementation used below SDK 11, and the classes around it, are close to unreadable. Fields and methods have single-letter names like h, f, g, j, u, s and t, and methods a(), b(), c(), d() and e() are overloaded with unrelated meanings. The parameters of the display-options setter are even named backwards. Callers and tests have to write calls like bar.a(true) or bar.e(false) without knowing what they do. Please give the public API descriptive, conventional names, such as getDisplayOptions, setDisplayOptions, setDisplayHomeAsUpEnabled, getThemedContext, doShow and doHide, and do the same for the internals. Behaviour must not change.

ActionBarImplBase finds its views once during setup. It finds the overlay layout, the bar view, the context bar, the container, an optional top group that falls back to the container, and an optional split bar. It throws IllegalStateException if the bar view, context bar or container is missing. After that it decides where the tabs live and slides the bars in and out. The logic is reasonable, but every name hides it. The top group is g, the split bar is j, and the three visibility flags are s, t and u, so a line like a(s, t, u) says nothing. Worse, a() returns display options, a(boolean) toggles home-as-up, a(CharSequence) sets the title, a(Configuration) reacts to configuration changes and a(int, int) sets display options. Telling those apart takes overload resolution in the reader's head.

The display-options setter is the one place where the names are actively wrong. Its first parameter is called mask, but it supplies the new bit values. Its second is called flagsToChange, and it is the real mask: the result is (current & ~flagsToChange) | (mask & flagsToChange). I rename them to options and mask, and the old local holding the current bits becomes current. The arithmetic and argument order stay exactly the same, so setDisplayOptions(showHomeAsUp ? 4 : 0, 4) still means "set or clear bit 4". The doc comment's worked example (1010, 0100, 0110 giving 1100) stays valid. Touching bit 4 through the mask still sets displayHomeAsUpSet whether the bit ends up set or cleared.

I choose names that follow what each member already does. The methods become init, checkShowingFlags, setHasEmbeddedTabs, updateVisibility, showForActionMode/hideForActionMode, doShow/doHide and isShowHideAnimationEnabled. The fields become showingForMode, hiddenBySystem, hiddenByApp, nowShowing and topVisibilityView. Each name tracks the actual role. For example, updateVisibility only calls doShow or doHide when the result of checkShowingFlags differs from nowShowing. I leave r, l, m and o alone because their purpose is unclear here; they probably deserve a separate look. In init, the title now comes from the activity parameter instead of the field, but both refer to the same object. The ActionBarPolicy calls become get, enableHomeButtonByDefault and hasEmbeddedTabs, and the ActionBarView check becomes isSplitActionBar.

This cannot stay inside one file. Several of these methods override the abstract ActionBar: getDisplayOptions, setDisplayHomeAsUpEnabled, getThemedContext and setHomeButtonEnabled. The base class and ActionBarImplICS, and probably ActionBarImplJBMR2, have to be renamed together or nothing compiles. ActionBarView gets the same treatment for its fields and for isSplitActionBar. ActionBarPolicy needs its accessors renamed. The activity's accessor becomes getSupportActionBar. Other callers of the old one-letter methods still need a search, because a missed a(boolean) call could silently bind to a different overload.

Some edge cases need to survive the renaming. doShow and doHide must still animate when fromSystem is true even if animation is off. The split bar must still slide only inside the top bar's visibility check, and only when its own visibility differs. Turning animation off must still clear animations on both bars, guarding against a null splitView. setHasEmbeddedTabs must still pass a possibly null tabScrollView straight to the setters. getThemedContext must still cache its result and fall back to context when the theme's resourceId is 0.

The existing activity test already covers the behaviour, so I only update its calls to the new names. It should keep pinning three things. On SDK 17 and 35 the bar is the platform wrapper, its display options match the platform's, and its themed context is the platform's. On SDK 10, setDisplayOptions(DISPLAY_HOME_AS_UP, DISPLAY_HOME_AS_UP) yields HOME_AS_UP | SHOW_TITLE, and clearing SHOW_TITLE through the mask leaves only HOME_AS_UP, which proves the argument order held through the rename. Finally, doHide(false) and doShow(false) move both the top and split bars between GONE and VISIBLE, with and without sliding.